When a price request for a trip fails and the rider confirms the destination again, the route is sent wrongly. The second request has the wrong origin or drops a stop, and each retry loses one more place. The same happens after editing a route from its map marker, whether the rider goes back or confirms. Retrying should send exactly the same origin and destinations every time, so riders get a correct price after a failure.

In ViewMainAddress, the ToAddress branch and the confirm handler both take the origin with allPlaces.removeAt(0) and send the rest as destinations. removeAt changes the stored list. After one call allPlaces is one entry shorter and its old second place sits at index 0. If the price request fails and the rider presses back or confirm again, the next request uses a destination as the origin and sends one fewer stop. In the confirm path, allPlaces.set(position, currentLocation) then points at the wrong slot. The other confirm branch has a related problem. It takes adapterSearch.items directly as direcciones and appends currentLocation. That grows the adapter's own stop list, so a resend carries an extra destination.

My fix is to read, not take. I'll use allPlaces[0] for the origin and allPlaces.drop(1) for the destinations, so allPlaces stays whole. For the adapter branch I'll copy with toMutableList() before adding currentLocation. I could instead rebuild allPlaces after a failure, but that means catching every failure path. Not changing the state at all is simpler and makes each send repeatable. The comments that say removeAt shrinks the list need rewording. The precondition that position is valid and allPlaces is non-empty still holds.

Tests should make the price service fail a set number of times, then confirm again. They should check that every recorded request has the same origin latitude and exactly one destination. After editing a route from its marker, going back twice and confirming twice should keep the original origin. The request after the drag should carry the new destination.